The order list's refund and cancel buttons, like many other screens, pass bare numeric action codes such as 1016 and 1015 to the networking calls. Nobody reading the code can tell which endpoint a call hits, and mistyped numbers go unnoticed. Every request should name its endpoint by meaning, with no change in behaviour.

In OrderAdapter the refund button builds a JSON body holding printOrderId and posts it with the literal action 1016. The cancel button calls NetUtils.httpDelete with 1015 and appends "/" plus the order id to the path. The same kind of literal shows up elsewhere, for example 1018 and 1023 in the print list, and 2007, 2008 and 1027 in the document upload chain. The codes themselves are right. What's wrong is that only the number says which endpoint each call is for.

I'll point these calls at the named constants in me.sui.arizona.common.Api.ACTION, using USER_REFUND and USER_CANCLEORDER here. I won't add local constants in each class, because the other classes, including their onNetCompleted switches, need the same names. The case labels only compile if the constants are compile-time int constants, which the Api class probably declares; that needs a check. The values must stay exactly 1016 and 1015, and the bodies, paths and callbacks stay the same. A test should confirm that each button still sends the same action code and path as before.